When a volunteer works offline during the resurvey of households, the data saved ahead of time covers castes and subcastes but not caste categories. Forms that need a caste category have nothing to pick from without network. The offline prefetch should also pull down all caste categories and save them for offline use, next to the castes and subcastes.

Today fetchFamilyList calls requestHouseholdList. Then, when the network is up, it creates the "api/" ApiService and sends a single getSubcasteList call, handled by ResurveyHouseholdCallback3. That callback keeps castes and subcastes in one table and tells them apart by ref id. Caste categories are never requested, so offline they are missing. The endpoint that returns them, getResurveyHousehold, takes a LocationRefRequest. Sent with no ref id set, it should return every category.

I plan to reuse ResurveyHouseholdCallback3 instead of writing a new callback. It already stores rows keyed by ref id, so categories can go in the same table. That needs checking: the callback must not clear rows from the other response, since the two calls can finish in either order. I also need to confirm that an empty LocationRefRequest really means "all categories". I will create one service, fire both calls inside the same network check, and update the doc comment. A test should pin down that after both responses the table holds castes, subcastes and categories, whichever arrives first.